The binding classes refer to the shared click-callback helper inconsistently: some implement its nested interface as `Factory`, others as `ClickHandler` or `Listener`. They cannot all agree with one helper, so the bindings do not build together. Every binding, Java and Kotlin, should use one helper class with one nested listener interface, with click routing unchanged.

Right now `FieldBindingImpl` implements `ClickListener.Factory`. It holds a final `ClickListener` created with id 1 in the constructor, before `invalidateAll`, and per its comment clicks on the title text land in `_internalCallbackOnClick`. The sibling bindings name the nested interface differently. Most use `ClickListener.ClickHandler` and `ProfilePhotoBinding` uses `ClickListener.Listener`, but all construct the helper the same way with `(this, n)`. Unless the helper declares all three nested interfaces, only some of these compile. I could give the helper several aliased interfaces, but that only hides the drift.

So I'm settling on a single helper, `ClickCallback`, with one nested `Listener`. Every binding implements that and holds a `ClickCallback` field. That includes the Kotlin `FilterSectionBindingImpl`, which keeps source id 2 next to its toggle listener with id 1. Any other users of the old name still need a look. Source ids and the order of construction and `invalidateAll` stay as they are. A test should check that everything compiles and that a click on the bound view reaches `_internalCallbackOnClick` with the expected source id, 1 for this binding.